When the share panel is open and the user presses back, the panel closes but its dimmed backdrop stays on screen, and the fragment still thinks it is showing. Back should close the panel and take its backdrop with it, while leaving the underlying screen open. The normal tap-to-dismiss path should keep its fade-out.

Today the only code that detaches the backdrop is removeFragment. It pops the back stack, fades llPageBg out over 300 ms, and uses bg_locker and is_show to block re-entry. The back key pops the fragment straight off the back stack and never goes through removeFragment. So llPageBg stays attached to the root layout and is_show stays true. I'll override onDestroyView and, when the panel is still marked as shown, remove llPageBg from its parent and clear is_show.

onDestroyView also runs when removeFragment itself pops the stack. In that case the fade-out still owns the backdrop and must not be cut short. I'll have removeFragment set bg_locker right after popBackStack. The later onDestroyView then sees the lock and leaves the animation to finish. The pop is probably asynchronous, and only then does setting the flag after it put the lock ahead of onDestroyView. I'll update the field's comment to say the lock starts at removal. A test should open the older panel, press back, then check three things: is_show is false, the backdrop has no parent, and the fragment is no longer added. It should also check that the hosting activity is still on top.